The theme round tests only cover recording tasks and skipping. They leave untested the paths where a user judges someone else's recording: answering yes/no and slider questions, reporting a recording as inappropriate, and picking a place on the map. They also miss the "about you" questions (help text, multi-select options, skipping), finishing a theme, reaching gold member, and retrying an upload until the server accepts it. Tests are wanted that drive these screens the way a user would. They should also confirm that the speaker's profile feedback reflects the listener's answers, so regressions in these flows get caught.

The round tests so far open the tasks screen for a theme with openTasks, start and stop recordings, tap the record screen's next button, and check via done(id) that the server marked a task finished. The text helper only accepts a ThemeTasksActivity. That suits those tests, but I now need to read text from ThemeFinishedActivity too, so I am widening its parameter to android.app.Activity. The cast to TextView after findViewById stays as it is.

To judge a recording, one user has to upload and a different user has to listen. I am writing a helper that captures the current token, records the first task of theme 1 through SaveRecordingCommand with a temp file, and switches to a new user with Api.newUser. The new user finalizes their profile and skips that first task so the judgement question comes next. The helper returns the original token. Afterwards I can write that token back into shared preferences and call GetProfileCommand to read the speaker's feedback. That checks the whole loop end to end and not just the UI. The yes answer should produce "1 van de 1 luisteraars zeggen ja op: …". Slider progress 5 shows "6", and the second feedback entry should mention "gemiddeld 6.0".

Several small helpers keep the tests readable. play taps the play button and idles long enough for audio to run. next asserts that the button is VISIBLE before clicking. That matters because the question's next button starts INVISIBLE until playback happens, and I want that gating pinned down. pickPlace opens the map, finds LocationFragment by its tag "Locatie selecteren", taps the centre of the map view with MainScreenTest.tapAt, and presses done. The result should read "Je hebt 1 plaats geselecteerd". The same helper works for both the question and the meta location components, because only the open-map button id differs.

Reporting is the main edge case. After the inappropriate button and the confirming positive button on the latest AlertDialog, the rest of that recording's questions should be skipped. Task 102 should be done, 103 should not, and the next screen should be the meta question "Welke talen spreek je thuis?".

For the about-you questions, I reach the meta tasks by skipping earlier tasks through the API and not through the UI. The help button should show "Kies er hoogstens twee.". Clicking three options in the select list should leave only two selected, "Fries, Limburgs", which exercises the limit. Finishing theme 1 should lead to ThemeFinishedActivity with the title "We zijn klaar met op straat". Its next button should finish it and bring the start screen to theme "Thuis". In theme 3, if the user records 301 and 302 and skips "Waar werk je?", the round should end at ThemeGoldmemberActivity with 303 done. Its dashboard button should finish it. A separate test covers the meta no button, a meta slider where progress 30 displays "40", and a meta place pick.

For the retry case, I save a recording whose file does not exist yet under external storage. After a short idle exactly one command should still be running. Then I write content into the file, and task 101 should eventually be done, which shows the service keeps retrying and does not drop the upload. All of this stays within the test class. The new imports cover ListView, SeekBar, ShadowAlertDialog, the finished and gold member activities, the profile and save commands, LocationFragment and Profile.